The AccountJobsTest suite still carries an end-to-end test for the credit-card tab of the finance comparison screen. It opens "Kredi karşılaştır", switches to the "Kredi kartı" tab, expects a "Bonus Platinum" card, taps its details button and expects a details request and a detail web view. That flow is no longer something we want this suite to check, so the test only blocks or muddies the suite. Please drop that scenario from AccountJobsTest and leave the other finance and account tests running as before.

Today `financeCreditCardsTabListsCardsAndOpensTheirDetails` goes from the profile row "Kredi karşılaştır" to `FinanceActivity` and waits for `FinanceMainContainerFragment`. It finds the `TabLayout` with id `financeTabLayout`, clicks tab index 1 once its text holds "Kredi kartı", and waits for `FinanceCreditCardsContentFragment` to show "Bonus Platinum" in its `recyclerView`. It then clicks `detailsBtn` on that row, checks that a POST to "/V3/loan-comparison/credit-card/details" carries `key` "bonus" and the matching `redirectionUrl`, and waits for `FinanceDetailWebViewFragment`. The task is to stop covering this flow here, so I delete the whole test method and not patch it.

I could instead keep the test and loosen or retarget its assertions. That would still tie the suite to a tab index, a card name and an endpoint we no longer want to check. Deleting the method is the smallest honest change. Removing it leaves three imports used only by this test: `FinanceCreditCardsContentFragment`, `FinanceDetailWebViewFragment` and `TabLayout`. I remove those so nothing is left unused.

Other finance imports stay, and I keep them: `FinanceActivity`, `FinanceMainContainerFragment`, `FinanceLoanCreditContentFragment`, its adapter, `FinanceRedirectionWebViewFragment`, `FinanceBankOffersFragment` and `FinanceCreditResultsFragment`. They are probably used by the remaining loan-tab tests, which I should confirm by compiling. The helpers `profileRow`, `rowWith`, `clockUntil` and `page` stay, since they are shared. The preceding estimator test ends right before this method, so only its closing brace position changes. The backend fixtures that serve the credit-card list and details endpoint may now go unused, but that lives in other code and still needs a look; I leave it alone here. No new test is needed. The rest of AccountJobsTest should still compile and pass unchanged.